The user manuals screen still uses the old fragment contract. It declares its event type as `a.b` from the unclear `y1.j.a.a.a` import, and it hands its view model to the base class through a `getViewModel()` override backed by a private property. The base fragment now works with `shared.mvi.core.ui.UiContract` events and an overridable `viewModel` property. The screen needs to follow that contract so it compiles and behaves like the other list screens.

`UserManualsFragment` extends `BaseFragment<UserManualsViewModel, a.b>` and gets the Koin view model into a private `userManualsViewModel` through `by viewModel()`. It exposes that view model through `override fun getViewModel()`. In `onViewCreated` it calls `getViewModel()` into a local before registering observers. `MyWorksFragment` already overrides a `viewModel` property and now uses `UiContract.UiEvent` as its event type. So the base class probably takes an abstract `viewModel` property rather than a getter, which makes the old override stale. I'll give this fragment the same shape as the two work order fragments. The event type parameter becomes `UiContract.UiEvent` and the import changes with it. The private field becomes `override val viewModel: UserManualsViewModel by viewModel()`. I'll delete the `getViewModel()` override.

Inside `onViewCreated` the local variable is also named `viewModel`. I'll take it from `this.viewModel` so it reads the property explicitly and doesn't shadow a call that no longer exists. The adapter stays private, the observer setup stays behind the `view != null` check, and `applyButtonLabels` and the page-up and page-down scrolling are untouched. Koin still has to provide `UserManualsViewModel` with the all-documents use case; the new view model module does that. A test should check that the fragment resolves its view model through the base class and still submits the manuals list to its adapter. It should also check that the buttons keep their translated labels.